The shared state holder ConsumerProtectionLaw stores the signed-in member's profile and the session token in fields whose names have nothing to do with what they hold. The profile sits in `selectedProduct`, the token in `pickupStore`, the guest flag in `privacyAccepted`, the Google sign-in flag in `termsAccepted`, a prefilled login email in `pendingMessage`, and the current menu section in `agreementSection`. Anyone reading the profile edit screen, the login flow or the tests has to learn this mapping first, and it is easy to misuse. The fields should carry names that match their contents, with behaviour left as it is.

Today the profile edit screen reads all of its prefilled data from ConsumerProtectionLaw.selectedProduct, which is typed as MemberProfile. It takes the city plate number from it and subtracts one to index into the city list. It splits the birth date on "-". It checks the gender string for "Erkek" or "1". It copies saved fields back into the same object in updateLocalUser. When it sends an update or a refreshed token comes back, it passes or overwrites ConsumerProtectionLaw.pickupStore, which plainly holds the session token. The login activity sets the same field from refreshToken. The names are misleading, and nothing is actually broken.

The fix I want is a straight rename of the static fields to names that describe them. selectedProduct becomes memberProfile and pickupStore becomes sessionToken. In the login and profile screens I also rename privacyAccepted to guestMode, termsAccepted to signedInWithGoogle, pendingMessage to pendingEmail and agreementSection to currentSection. The usage fits those names. loginWithoutSignUp sets the flag to true and every real login clears it. The Google path sets the other flag after a successful session response. The pending value is copied into the username box. The section is set to a MenuItem. I considered keeping the old fields as aliases or adding accessor methods, but the code assigns these statics directly from many places. Two names pointing at one value would invite the drift I'm trying to remove, so a single rename everywhere is cleaner.

Behaviour has to stay identical, so I leave every expression untouched except the field reference. That includes the parts that look fragile. Integer.parseInt on the city id throws on a non-numeric value. The birth date handling throws with fewer than three parts and is only printed. A null gender throws inside the try. I'm not changing any of these here. The comment in the token-refresh callback explains why the new token is stored before sendUpdateRequest runs, because that method reads the token field, so the comment must name sessionToken or it becomes wrong. The class Javadoc that says where fields are prefilled from needs the same update.

Beyond this screen, every reader and writer of these fields has to move together or the build breaks. That covers the login activity, ProfilFragment with its getUserDetail call and null check, the sign-out path that probably clears the profile, the instrumented tests, and any other screen that reads the section or the guest flag. I still need to search the whole project for each old name, including string-based references such as reflection or comments, so nothing is left pointing at a name that no longer exists.

One subtlety is the order of assignments in the login callbacks. The profile is stored and guest mode is cleared before openMainActivity. In the edit flow the token is stored before the resend. Keeping those orders is part of not changing behaviour, and since the rename touches nothing but identifiers, they stay as they are.

For tests, the existing ProfilFragmentTest cases already cover the important paths, and they only need their field references updated. One case saves an edit, confirms it, and checks that infoSms is "DISABLE" and the last name survives a fresh sign-in. Another changes the password and signs in again with the same email. A third checks that sign-out leaves the profile null. Passing unchanged apart from the renamed identifiers is the evidence that the rename kept semantics. It would also be worth asserting that guest login sets guestMode to true and a normal login sets it to false.